The databinding module refers to its generated variable ids through a class named BindingIds, not the standard BR class that Android data binding generates and that most code and libraries expect. That makes the module inconsistent with normal data binding usage and confusing for anyone used to BR. Every place that sets or binds a variable id, including list proxies, base activities and fragments, view models, the mapper and tests, should use BR.

ListViewProxy currently imports com.velrinix.onecar.databinding.BindingIds and uses its fields at several points. It uses BindingIds.viewModel when setting each item's layout in the ItemBinding callback. It uses BindingIds.listener for the extra bound to every item. It uses BindingIds.listViewModel and BindingIds.listListener when setting variables on the outer binding. The fix is a straight reference swap to com.velrinix.onecar.databinding.BR. I keep the same field names, so viewModel, listener, listViewModel and listListener all resolve the same way. Keeping BindingIds as an alias that forwards to BR would be possible, but it would keep two names for one thing, and the goal is for everything to use the standard class.

This rename only works if it is done in every file, because any leftover BindingIds import breaks compilation. That includes ItemListViewProxy, ItemListViewModel, the base data-binding activity and fragment, the base content activity and fragment, the BrIdNameMap in DataBinderMapperImpl along with its doc comment, and the fully qualified reference in CommonTest. Other users probably exist too and need a search. Behavior should not change. The existing Robolectric test that binds item_tag through BindingIds.viewModel covers this, since it checks that the common bindings still show their view models.